The notification-preference helpers and the ad-prefs migration in AppPrefs still call the old static-style API for device checks and for the application object. They use DeviceFeatures.isAndroid13OrLater() directly and read the version through MyApplication.getBaseApplication().versionName. Those entry points are being retired across the app in favour of the shared singleton accessors, so this file needs to follow that API to keep compiling and to stay in step with the rest of the codebase. Behaviour has to stay exactly as it is now, including the Android 13 notification-permission correction and the version comparison that decides whether migration runs.

AppPrefs reads and writes the "ShowSystemNotification" and "ShowChatNotification" flags in the "PrefEtcOption" preferences. On Android 13 and later each of the four getters and setters checks POST_NOTIFICATIONS and turns the option off when the permission is missing. migratePrefs compares the stored "PkAdAppVersion" against the running app's version with GeometryHelper.compareVersions, and a result of -1 counts as an update. Two calls here belong to an API shape the project is moving away from. The device check is called as DeviceFeatures.isAndroid13OrLater(), and the version comes from MyApplication.getBaseApplication().versionName.

The rest of the codebase is moving at the same time. Other call sites now use DeviceFeatures.instance.isAndroid7OrLater(), and SystemPush reads MyApplication.instance.verName. Restart goes through MyApplication.instance.restartApp, and context lookups go through MyApplication.getAppContext(). So I will do the same here. Every isAndroid13OrLater() call goes through DeviceFeatures.instance, and the version read becomes MyApplication.instance.verName. I could add a static shim that forwards to the instance, but that would keep two ways of doing one thing alive. The other files are dropping the old forms outright, so a shim would work against the cleanup.

Nothing about the logic changes. The permission string, the PERMISSION_GRANTED comparison, the isShow && !isGranted condition, the debug messages and the compareVersions(prevVersion, currentVersion) == -1 rule all stay the same. The one thing I need to check is that verName returns the same string the old versionName did. If it returned a different format, for example one carrying a suffix, the comparison against the saved "PkAdAppVersion" could change. Migration could then run again on startup or be skipped after a real update. This also depends on the migration code later in the function storing the same value back, which I should confirm when I read the rest of migratePrefs. The instance accessor must also be ready before migratePrefs runs. That probably holds if it is set in Application.onCreate, but I should check the call order.

For tests, I want on Android 13 and later a granted permission to leave the stored options as they are, and a missing one to force them off. Below 13 the stored value should pass through untouched. For migration, an empty stored version should run it, a lower stored version should run it, and an equal version should skip it. All of these should use the value from verName.